When the update check can't reach the server, the loading dialog stays open forever. The local version file is also created as a directory, not a file. The check should end cleanly when there is no reply, and the version file should be a real file.

Right now the background thread in UpdateUtils calls parseUpdateResponse only when the HTTP call succeeds. If UpdataHttpException is thrown, it only prints the stack trace, so nothing ever dismisses loadingDialog. I don't want to write separate dismiss logic in the catch block. I'd rather call parseUpdateResponse(null, showResult), so a failed request follows the same path as an empty answer. I still need to confirm that parseUpdateResponse handles null without throwing and actually closes the dialog. The second problem is in the storage setup: versionFile.mkdirs() turns UpdateConfig.zipVersionFile into a folder. I'll use createNewFile() instead, which means importing IOException and catching it. I'm assuming the parent directories already exist from the earlier setup, and that probably needs a check.

A test should point the server URL at an unreachable port, click the update entry, and assert the dialog shows and then closes. It should also check that zipVersionFile exists as a file.